The login request, like requests on several other screens, hard-codes its own retry count and backoff multiplier. Each screen should instead use the networking library's standard retry count and backoff, so retry behaviour is consistent and follows the library's defaults.

In LoginActivity the JSON request gets a DefaultRetryPolicy built from a 50000 ms timeout, a literal retry count of 1 and a literal 1.0f multiplier. PostDescriptionActivity and PostFragment already use a mix of DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, while other screens repeat the bare literals. I want every call site to take both values from the library's named constants and keep each screen's own timeout (50000 or 60000 ms). I am not replacing them with a shared project-level policy because the library constants already express "standard retry", and some screens already use them. The defaults probably match today's literals, so runtime behaviour is likely unchanged, but I should check the library version to be sure.

The same switch has to happen in MessageFragment, NotificationFragment, PostDescriptionActivity, PostFragment and both requests in NotificationDetailActivity. The nearby comments disagree about whether the retry waits 50 s or 100 s, so they need a look. A test should assert the policy's initial timeout and retry count on the request before it is queued.